PaymentFragment no longer matches the shared APIs it relies on. Across the app, the field-validation callbacks, the amount input's getter and the alert builder's button method now use one set of common names. PaymentFragment still overrides and calls the older, screen-specific names, so it either fails to compile or its overrides never receive the validation events. Please bring PaymentFragment in line with the shared names. Validation, the state of the cancel button, the amount fallback and the error alert should all behave exactly as they do now. The point is to keep the payment screen building and working after the rename.

PaymentFragment reads the typed amount through binding.amountInput.getValue() in two places. One is the focus-loss handler. The other is the submit path, which falls back to binding.getNumber() when the field is empty. The fragment also overrides onCardFieldsChanged and onFieldValidated, and it builds the error alert with setOkButton. The other fragments that share these base types are moving to onFieldChanged(editText, valid) for single-field events, onFieldsChanged for whole-form events, and setPositiveButton on AlertHelper.AlertBuilder. EmailEntryFragment, for example, is moving from listener.onValidationChanged to listener.onFieldsChanged and already calls setPositiveButton. Once the interfaces use the new names, the old overrides in this fragment stop compiling. A silent mismatch would be worse: the callbacks would simply never fire, and the cancel button would stay disabled.

I rename rather than add adapter methods, because the other callers in this group are renamed directly and a second path would only add aliases. The method bodies stay as they are. The valid-count logic still counts up only on valid events, is capped at fields.size(), and is never lowered by an invalid event. The cancel button still depends on cardDetails.isValid() alone when amountInput is not in fields. When it is in fields, it also needs amountInput.shouldSuppressError(). The internal call from the save-new-card branch has to change from onCardFieldsChanged to onFieldsChanged so it still reaches the renamed method. The rename to getAmount() on the amount input should return the same string as getValue() did. I still need to check that, so the empty-field fallback to getNumber() keeps working.

Tests should check three things. First, that the new onFieldChanged still drives validFieldCount and the button state the same way. Second, that onFieldsChanged enables the button only when both conditions hold while the amount field is tracked. Third, that an empty amount still falls back to binding.getNumber(). It is also worth checking that the error alert still shows the same OK string resource.